Several places that want a see-through background (the article and glossary list cells' WebViews, and the login and password-recovery dialogs' windows) spell the color as a bare number, 0x00000000 or 0. The intent is hard to see at a glance. Make these spots say plainly that the background is transparent, with no change in behavior.

In CellArticle the WebView for the article text gets setBackgroundColor(0x00000000) in two places. The first is where it is first found by R.id.WebView_Article_Text. The second is where a replacement WebView is built and takes over that id and the old layout params. CellGlossary does the same for its explanation WebView. SessionManager and PasswordRecovery pass new ColorDrawable(0) to the dialog window. All of these mean fully transparent, but a reader has to decode the literal to know that. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is the standard name and has the same value of zero, so rendering does not change. I'd rather use the framework name than define a local constant, because a local one would just add another name to learn.

Both WebView setups in CellArticle have to change together, or the replacement path would still use the old literal form. No behavior changes, so there is nothing new for a test to pin down. A quick look that the rows and the login dialog still show a see-through background is enough.